The check that restarting from the game-over screen shows the loading scene and then starts a fresh run of the same mode is copied word for word into the tests for the first, second and third game modes. Any change to how restart should behave means editing three places that can drift apart. It should be written once and shared by all three modes.

Right now GameSceneTest, GameScene2Test and GameScene3Test each have the same five lines at the end of a run. They tap RESTART through MenuTest.tap, assert that game.sceneType() is SceneType.SCENE_LOADING, wait 0.2 seconds, assert the scene's class is the mode's scene class, and assert the new scene is not the same object as the first. The only thing that differs is the expected class. I'll put this into one static helper in GameSceneTest that takes the game and the mode class. GameSceneTest already holds the shared static helpers scene, children, play and RESTART, and the other tests already call them.

The helper should read the current scene itself before tapping, so callers no longer need to pass the old scene. In GameScene2Test and GameScene3Test the local named first then only serves as a handle for finding children, so I'll rename it to scene. Those two files stop using assertNotSame and SceneType, so those imports have to go. The assertions themselves stay exactly the same, which means the tests still pin down the loading step and the new instance for every mode.